PhoneActivity has several local variables whose names say nothing about what they hold, and a couple of awkward boolean expressions. Examples are "localdata" for a message id, "brightness1", "temp", "test2", "version" for a preference key, a capitalized "Luminosity" view variable, and a redundant copy of a parameter. The visibility checks for the not-ready overlay use "== true ? false : true". This makes the message handling, layout setup and version check harder to read and review. I want these sections to read clearly, with no change at all in runtime behaviour.

Right now the message receiver in PhoneActivity reads the "id" extra from the bundle into a variable named localdata. It compares that to lastRef to skip a repeat of the immediately previous message, then stores it back into lastRef. Nothing in the name tells a reader it is the message id. The comments around lastRef explain the rule: only an id equal to the one just before is dropped. The variable name works against those comments. Renaming it to id makes the comparison and the assignment read the way the comments describe.

The layout setup has the same issue in several places. The brightness view is held in a local called Luminosity, capitalized like a type, while the neighbouring luminositytext is lowercase. The stored brightness value is called brightness1 next to a derived brightness percentage, so which one is raw is guessed from a suffix. I'll name the raw one storedBrightness, because it comes from the "WatchBrightness" preference with a default of 255 and is scaled to a percentage. The time-left block declares String temp = "" outside the branch even though only the else branch uses it. It pairs temp with a variable called status that actually holds the time-left suffix. Moving the declaration into the else branch as timeLeft, and calling the other one timeLeftSuffix, narrows the scope and says what each holds. The -100 full-on-charger check and the empty-string not-ready check stay exactly as they are.

In checkVersion, the variable named version actually holds the preference key "lastver2". The real version is read separately from "Version", which makes the comparison confusing. Calling it lastVersionKey removes that confusion. I considered turning the key into a class constant, but a local rename keeps the change contained and avoids touching anything else. The logged key and the stored value are unchanged. In the notification helper, applicationString is just a copy of the app parameter, so I'll use app directly. The two separate getTimestamp() calls stay as they are; the comment about them still applies. In showHomeSetDialog, test2 becomes nonApplicationHistory after the preference it reads.

The not-ready overlay visibility is computed in both onCreate's layout code and onResume. Both use "getBoolean(...) == true ? false : true", which is just a negation. Replacing it with a plain "!" gives the same result for both values of the "FirstWatchStateReceived" flag, whose default is false. So the overlay is still visible until the first watch state is received. I'll change both call sites together so they stay identical, since the comments say onResume repeats the check.

Edge cases are few because this is renaming. I need to make sure every use of each old name inside its scope is updated, and that no new name shadows a field. The id name inside the receiver is the one to check against fields or the surrounding method, along with luminosity against any member named similarly. Narrowing timeLeft into the else branch is fine only if nothing after the if/else read temp. As far as I can tell, the setText calls were its only uses. No other file should need changes, since all of these are locals.

For testing, behaviour should be pinned rather than new features. Two consecutive messages with the same id must be ignored, while an id repeated after a different one must be handled again. The overlay must be visible when "FirstWatchStateReceived" is false or unset and hidden when true, both after creation and after resume. The time-left text must show full-on-charger for -100, not-ready for an empty time-left, and otherwise the time left and suffix joined by a space. A brightness of 255 must display as 100 percent.